The shared web helpers in AdCore call unreadable helper classes and a wrapper route builder for parameter checks, suffix tests and route lookup. That makes `getSrv` and `joinPath` hard to read and ties them to a layer the rest of the codebase is dropping in favour of direct dependencies. Both methods should call the standard Kotlin runtime helpers and the ARouter navigator directly. Their behaviour stays the same: null checks, trimming one trailing separator from each path segment, and returning an empty string when there are no arguments.

Right now `getSrv` null-checks its key through `iII11Ii1_2.ii1IIIii`, then calls `RouteBuilder.getInstance().build(key).navigation()` and casts the result. `joinPath` null-checks its varargs the same way. It skips null or empty items and uses `iIIiIi1I_2.i11111ii(item, suffix, false, 2, null)` to decide whether to drop a segment's last character when the segment is longer than one character. It then checks the built string with `iII11Ii1_2.i11I1iII`. These names are unclear. From the call shapes they probably match the Kotlin parameter check, the `endsWith` default-args bridge, and the expression-value check. Other modules, such as the fragment navigator and the click extensions, are already being moved to ARouter, `Intrinsics`, and RxBinding, so this file should follow.

I'll use `Intrinsics.checkNotNullParameter` for both parameters and `Intrinsics.checkNotNullExpressionValue` for the result. The route call becomes `ARouter.getInstance().build(key).navigation()`. For the suffix test I'll call `StringsKt.endsWith(item, suffix, false)` directly rather than the five-argument default-args form, because the flag value is already explicit. I need to confirm that overload exists with the same case-sensitive meaning. The encoded message strings passed to the decoders stay as they are.

Edge cases don't move. An empty vararg still returns "". Null or empty items are still skipped. A single-character item that equals the suffix is still appended whole, because of the `length() > 1` guard. Later I should confirm that nothing else still depends on the old route builder before removing it. A test should pin down `joinPath` with trailing separators, a single-separator item, null entries, and no arguments. It should also check that `getSrv` resolves a registered ARouter path and that a null key fails the parameter check.